The backup/restore helpers are written in a clumsy style. List joining takes the list as an argument, and the current version is read through a nullable property. Callers should read more idiomatically and go through clear accessors, with no change to the message format the device receives.

Right now the backup click handler builds the '#'-separated messaging payload by passing each of BackupRestore's five item lists through a free helper, joinForMessaging(list). The restore path reads BackupRestore.currentVersion directly. I'm turning joinForMessaging into an extension on List, so each call reads BackupRestore.wciList.toList().joinForMessaging(). The version read becomes a getCurrentVersion() call. The joining logic itself stays where it is, and the field order in the message does not change.

Every other caller of the old joinForMessaging signature has to be updated, and so has every reader of currentVersion. Those probably live in other backup/restore files that still need a look. The restore code still asserts non-null with !!, so a null version behaves as before. A test should check that the joined strings and the full message are byte-for-byte the same as before, including for empty lists. It should also check that the "20500" suffix check still sends the restore down the /tmp path.